The layout constants in GameLayout have names that don't match what they hold. pulseScale is half the ball sprite's size. cellSize is the gap under the cannon strip. topPadding is the strip's height. zoomMax is the grid cell width. contentTop is the bottom of the play box. Reading Fort, or any other layout code, means looking up what each name really means, and that invites mistakes.

The constants should be renamed so each name says what the value is. Every use should follow, with no change to positions, sizes or touch behaviour.

Fort positions everything from static constants in GameLayout. Bullets are offset by GameLayout.pulseScale before they are placed or tweened to launchPos and targetPos. Every y in setLayout is shifted up by GameLayout.cellSize. The boom and cutter stages are fill-scaled to designWidth by GameLayout.topPadding. The centre touch square is built from GameLayout.zoomMax. containsTouch and handleTouch both bound touches by GameLayout.contentTop. The doc comments on GameLayout already say what these values are: ball sprite half-size, strip bottom, strip height, cell width, play-box bottom. The names say something else entirely. "pulseScale" sounds like an animation factor, yet it is subtracted from coordinates as a length.

The cause is naming, not logic. The arithmetic is right, but nobody can check it by reading it. For example, launchPos.x minus "pulseScale" centres a sprite only if you know pulseScale equals expandScale / 2, the half sprite size. So I want to rename the constants to match their comments: halfBallSize, ballSize, stripBottom, stripHeight, cellWidth, halfCellWidth, ballRadius, boxLeft, boxHalfWidth, boxBottom, boxHalfHeight, boxTop, bottomFrameHeight, topFrameHeight, cutterRadius, trailHalfWidth, welcomeX and welcomeY.

One alternative is to keep the old names and only add clearer comments. The comments already exist and haven't helped. Another is to add new aliases and deprecate the old names. That would leave two names per value across a small codebase where every caller can be updated at once, so a straight rename is cleaner. I also keep every value and every derived expression the same. boxBottom is still stripBottom + stripHeight, boxTop is still boxBottom + 2 * boxHalfHeight, and halfBallSize is still ballSize / 2. Nothing on screen should move.

In Fort, the mechanical substitutions are these: pulseScale becomes halfBallSize everywhere a bullet is offset, cellSize becomes stripBottom in setLayout, topPadding becomes stripHeight in both fillScale calls, and zoomMax becomes cellWidth for the centre square. contentTop becomes boxBottom in the two touch checks. Those two checks must stay identical, because the comment says containsTouch uses the same test as handleTouch. The "cellSize is added to every y here" comment and the "2 × zoomMax" comment need updating too, or they will point at names that no longer exist. Behaviour stays the same, including the quirks. The queued ball is still offset only in x at the target spot. centerBounds is still built with height passed for both dimensions, which is harmless because the square's width equals its height.

Beyond Fort, GameScreen uses these constants for background bounds, frame scaling, spriteBounds and dragZone. BubbleBoard uses them for grid spacing, ball radius and the wall edges. Both need the same renames. Other files probably reference the old names as well, for the cutter radius, trail width and welcome bubbles. I'll have to search the whole project, since any missed reference won't compile. Compile errors catch stale code but not stale comments, so I'll grep for the old names in text as well.

For tests, the main thing to pin down is that the rename changes no value. A test can assert the literal values and relationships: stripBottom 1, stripHeight 9, boxBottom 10, boxTop 56, cellWidth 1.5, halfBallSize 0.75, ballRadius 0.72. It should also check that after setLayout, Fort's launchPos and targetPos equal the region coordinates with stripBottom added to y. Finally, it should check that containsTouch rejects a touch at y equal to boxBottom and accepts one just below it.